The parcel creators in the health data package are inconsistent. CountAggregationSpecCreator and several siblings read their fields through a helper class called MatrixUtils. Others go through a separate helper, SafeParcelHelper. Neither name says what it does, and having two readers for one wire format invites drift. These creators should all read through the standard safe-parcel reader, with clearly named operations. Parsing behaviour must not change: the same field ids, the same defaults for absent fields, and unknown ids still skipped.

Today CountAggregationSpecCreator reads an object header to find the end offset. It then loops while the parcel position is below that end, taking the low 16 bits of each header int as the field id. Field 1 is the data type name, 2 is a DataOrigin, and 3 and 4 are booleans. Any other id is skipped, and a final check confirms that reading stopped at the end offset. All of this goes through MatrixUtils, which has opaque names: readObjectHeader, readString, readParcelable, skipField and checkAtEnd. Sibling creators use SafeParcelHelper for the same job, so there are two helpers for one format.

I plan to point every creator at SafeParcelReader and map each call one to one: validateObjectHeader, createString, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. I am keeping the hand-written switch rather than folding the loop into a shared generic routine, because each creator has its own constructor and field set. The switch also keeps the skip-unknown-ids rule visible. The defaults stay as they are: null name and origin, false for both flags. In the same pass, CountDataSetCreator's unclear zzas type becomes ParcelableDataList. The remaining creators, and any writers that still use MatrixUtils, still need a look before the old helpers can go.

A test should round-trip a CountAggregationSpec with each flag combination and with a null origin. It should also confirm that a parcel carrying an extra unknown field id still parses, and that a truncated or overlong object makes ensureAtEnd fail.